The horoscope input screen has no test for choosing a birthplace by typing part of a city's name. A user opens the location picker, types a prefix such as "New", and picks a suggestion from the drop-down. That pick should fill in the location name, longitude/latitude and time zone on the input screen. It should also become the default location the next time the screen opens. Nothing checks this flow today, so a regression in the city search, the suggestion pick or the saved default would go unnoticed. A Robolectric test should cover the whole path.

The existing tests drive the input activity through helpers like start, click, rows and toast, and check views and started activities. None of them touches the location picker dialog. Clicking ll_hi_location_host probably shows a DialogFragment tagged "locationpicker". That dialog has an AutoCompleteTextView, actv_lp_loc_name, backed by a CursorAdapter over the city database, plus a done button, btn_lp_done. The result ends up in stv_hi_location_name, stv_hi_location_lon_lat and stv_hi_location_timezone. Whether the pick is persisted as a default still needs a look in the picker and activity code. The test asserts it either way, by starting the activity a second time and reading the name again.

The hard part is the filtering. CursorAdapter filtering runs the query on the Filter's own worker thread and posts results back to the main looper. Under Robolectric, idling the looper alone is not enough. I poll instead: sleep 20 ms and idle the main looper, up to 250 times, until the adapter's count is non-zero. Then I assert exactly two matches for "New".

Simulating the tap is awkward in Robolectric, because the real popup list is not easy to reach. I do what the widget does on a click. First I set the text to convertToString of the chosen cursor with filtering off, via setText(text, false). Then I call the item click listener with a ListView wrapping the same adapter, position 1 and its item id. That way any listener that reads the item through the AdapterView gets the right cursor row. After that I press done and idle the looper.

I check the exact strings for New York: "New York, New York, United States", the formatted "74° 00\"  W - 40° 42\"  N", and "GMT - 05:00". I also check that start(1) shows the same name, which pins down the saved default. These rely on the bundled city data and the current formatting, so I copy them exactly. To keep the assertions readable, I add a small text(activity, id) helper that reads a TextView's text.